The settings and voice screens are being pointed at the provider sign-in view model, but they call it by names it does not answer to. They expect to load the provider list, hide or favourite a model, close the screen after sign-in, and reload workspaces once the local runtime has new credentials. They also read and write every voice option: text-to-speech on or off, provider, Android engine, speech rate, pitch, OpenAI and ElevenLabs key, voice and model, barge-in, and continuous conversation. The screens should work against this view model without being rewritten.

ProviderAuthViewModel2 already does the work the settings routes need, but under other names. Sign-in completion goes through setOnConnected, a local-runtime credential change goes through setOnLocalConnected, and refreshing providers is refreshProviderState. Elsewhere, SettingsViewModel is becoming a typealias for this class, and SettingsUiState is gaining hiddenModels, the tts fields, continuousConversation and the wake-word values. That leaves the route code calling loadProviders, setOnNavigateBack, setOnWorkspacesChanged, toggleModelVisibility and a set of setTts* methods that this class does not have. The voice settings and the model hide/favourite toggles live on `preferences`, so each missing voice and toggle method only needs to forward there.

I add thin one-line delegates rather than renaming the existing methods. The provider screens probably still call setOnConnected and refreshProviderState, so renaming would break them and push this change further out. toggleModelVisibility maps to preferences.toggleHiddenModel, whose name differs. setContinuousConversation maps to the preferences method of the same name, and the state side reads continuousConversationEnabled. setTtsAndroidEngine takes a nullable String because the state exposes ttsAndroidEngine as String?, and null probably means the system default engine. I still need to check that each of these setters exists on the preferences type with matching parameter types. The wake-word values appear only in the state, and I do not add setters for them here.

A test should cover a few things. It should check that each setter changes the matching SettingsUiState field. It should check that toggleModelVisibility adds the model to hiddenModels on the first call and removes it on the second. It should also check that a callback registered with setOnNavigateBack runs when a sign-in completes, just as one registered with setOnConnected does.